The level tests draw frames by hand in more than one place. LevelResultTest and LevelPlayTest each build a bitmap the size of the view and call the view's onDraw through reflection. Each copy also does its own exception handling. Drawing one frame should be a single shared step in the test helpers, so future tests stop copying that boilerplate.

Today endRound in LevelResultTest takes the view from Levels.view and makes one Canvas over an ARGB_8888 bitmap of the view's size. It then invokes onDraw through getMethod twice, wrapping ReflectiveOperationException in an AssertionError. everyInnerWallThatStopsTheBallIsDrawn in LevelPlayTest does almost the same thing for one frame, but it declares throws Exception and reads pixels from the bitmap afterwards. Both should use one helper in Levels. It draws a single frame on a fresh bitmap, wraps the reflection failure in an AssertionError, and returns the bitmap so the pixel test can keep inspecting it.

A fresh bitmap per frame differs from endRound's shared canvas. That is harmless here, because the round-ending test only cares about the side effect of the second frame, the started dialog activity. While I'm in Levels, I'll also pull the repeated SensorManager lookup into a small accessor. Once this is done, the Bitmap, Canvas and SurfaceView imports go away in LevelResultTest and Canvas goes away in LevelPlayTest. The existing assertions on the dialog intent and the pixel colours stay unchanged.